When the player screen cold-starts, the cache sync runs as soon as the service is bound and the playlist arrives. If the saved cache file finishes loading after that, it never gets synced. A track whose cached file is gone then stays marked playing and cached. The sync should run again once the current cache file is loaded, and this case needs a test.

The screen runs one CacheSyncTask per start, once the cache service is bound and the playlist is there. A cache file that loads after that is missed. To reproduce this in a Robolectric test, I need to hold back the loader until the playlist has been handled and the first sync has run. The Host test helper drives started services in a loop. It already skips some intents: the last one, action-less starts of AudioCacheService, and the audio START action. I'm adding one more skip. A `hold` field names a service class, and any start of that class is collected into a `held` list instead of being delivered. The test can then replay those intents through `app.startService` whenever it chooses.

This approach is generic. I'm not hard-coding AudioCacheLoader into Host, because other tests may want to delay a different service. The check compares component class names, in the same way the existing AudioCacheService check does. The test should set `hold` to the loader and open the screen. It should wait, clear `hold`, and replay the held starts. Then it asserts that RIVER goes to STOPPED and is no longer cached, which is what the sync should do once it runs again after the loaded broadcast.